The badge binding for TextView checks whether the badge text is blank through a project-local strings helper. Other code is moving to the Kotlin standard library's blank check. This binding should do the same, so the project has one consistent definition of "blank" text.

In TextViewBindingKt, the badge binding treats a non-null badgeText as showable only when its length is greater than zero and it is not blank. The blank test currently calls StringsKt3.isBlank from dk.brarono. That helper has an unclear name. Other places with the same null-or-blank checks are being moved to kotlin.text.StringsKt.isBlank, such as the string utilities, the epoch converter and the sign-up mapper. I'll point this file at the standard function as well. That means swapping the import and the single call. The rest of the method, including the z flag and the Nullable2 import, stays as it is.

The two functions probably agree: whitespace-only text counts as blank and hides the badge. Whether StringsKt3 is still used anywhere, and can be deleted, still needs a look. A test should check the badge for null, empty, whitespace-only and normal text.